The loading indicator that login and payment screens open before a request, and close when the response arrives, is reached through the class `b` in the `Ve` package, using the methods `jc(activity)` and `ic()`. These names say nothing about what the calls do. Callers and comments read as "jc … ic", and a reader has to look elsewhere to learn that one shows a blocking progress indicator and the other hides it. The goal is for the show/dismiss pairing to be readable at every call site, including in comments, so that unbalanced calls are easy to spot. Behavior stays unchanged.

Today every screen that sends a network request calls `com.raltevo.android.vhbuildertools.Ve.b.jc(activity)` beforehand and `b.ic()` at the start of each result path. In this fragment, `onConfirm` (when the terms checkbox is checked), `onSkip` and `onClose` each open the indicator and then call `sendJoinChoice(true)`, `sendJoinChoice(false)` or `loadTerms`. In `observeViewModel`, the four observers for next-screen, popup, failure and terms each close it first. The comments already describe this balance, but only as "jc" and "ic", which says nothing to someone new to the file.

The need is readability, not a bug. The balance between opening and closing the indicator is the invariant that matters here. If a reader cannot tell which call opens the indicator and which closes it, an observer that forgets to close it, or a new click handler that opens one with no matching close, is easy to miss in review. I want the call sites to say what they do: show and dismiss.

I could add a local helper in each fragment, or keep `b` and write explanatory comments. Neither scales, because the same pair appears in Kotlin and Java fragments alike: the notifications fragment, the MaxPay entrance fragment and the transaction search fragment, and probably more. A single named entry point, `LoadingIndicator` in the same `Ve` package, with `show(activity)` and `dismiss()`, fixes the wording everywhere at once. In this Kotlin file I import it instead of writing the fully qualified name, which also shortens the lines. I still need to check how the class is declared so that Java callers can write `LoadingIndicator.show(getActivity())` and Kotlin callers can write `LoadingIndicator.show(activity)` without a companion or `INSTANCE` hop.

The change must keep behavior identical. The null-popup path still only dismisses, failure still calls `showError(null)`, and an unchecked checkbox still sends nothing and opens no indicator. Comments that mention `jc` or `ic` must be reworded too, or they will point at names that no longer exist. Any other callers of `b.jc`/`b.ic` across the project need a search. Either they all move over, or `b` stays until nothing uses it. Whether anything else lives in `b` also needs a look before it is removed.

Testing this is mostly compile-level. A quick check on each screen should confirm that the indicator appears on tap and disappears on every response type: next screen, popup with and without data, failure and terms. The key thing to pin down is that each `show` is still paired with a `dismiss` on every path, exactly as before.